Several places in DispatchAdapter compare against bare integer literals whose meaning lives only in nearby comments, or nowhere at all. The print picker result is checked against -1, the AE precapture trigger is set to 1, and the CCT transport logging checks loggability at level 4. A reader has to know the Android and Camera2 values by heart to confirm these are right, and comments can drift from the code. The literals should be replaced with the platform's own named values so the intent is readable, with no change in behavior.

Right now the activity-result handler for PrintFragment opens the dialog and writes the file only when `result.getResultCode() == -1`. A comment only says that the dialog and file write depend on the activity returning -1 with a data Uri. The Camera2 path puts `Integer modeOn = 1` into a MutableOptions under CONTROL_AE_PRECAPTURE_TRIGGER, with a comment saying 1 means TRIGGER_START. The CctTransportBackend tag is checked twice with `Log.isLoggable(tag, 4)`. All of these values are correct. The problem is that each one is correct only by convention. The name `modeOn` is also misleading, because the value is a trigger, not a mode.

The fix is to use the constants the framework already provides. That means `Activity.RESULT_OK`, `CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER_START` and `Log.INFO`. I considered defining local constants in the class, but that would only repeat the platform values under new names and could drift from them, so I'm not doing it. Each of these constants is a compile-time int, so the compiled comparisons and the boxed Integer stay exactly as they are. I'm renaming the local to `triggerStart` so it says what it holds. The explanatory comment on the Camera2 line is no longer needed. The print comment stays, but it now says RESULT_OK instead of -1. Using `Activity` needs a new import. `Log` and `CaptureRequest` are already in use in this file.

There are no new edge cases, because nothing about the values or control flow changes. A cancelled picker still only closes the dialog, and the existing null check on `intent.getData()` is untouched. It's still worth a quick look for other bare literals in the file with the same problem, but I'm keeping this pass to these sites. The tests I'd want pin down behavior that shouldn't move. An OK result with a data Uri should still trigger the write, and a cancelled result should not. The capture config should still carry the START trigger value. The status-code message should log only when INFO is loggable for the tag.